A tiling-pattern brush writes its Pattern colour-space operator and pattern name into a content stream, but it takes the pattern name from the brush's own resource dictionary rather than from the resources of the content being drawn. When that brush is used on a page or form whose resources differ, the content stream can refer to a name that is not registered there, so the pattern may not render. The name written should always come from the resources that actually belong to the target content, for every overload of this operation.

Right now there are three overloads on PdfTilingBrush that set the brush when it differs from the previous one. Each of them writes the "Pattern" colour space via spr___3 and then emits the pattern name via spr___41. The name comes from resourceDictionary().spr___101(this), which is the brush's own resources. That is true even though every overload receives a getResources argument. A comment in the first overload even notes that this differs from spr___7, which looks the name up through getResources. The mismatch is the bug. The name has to resolve in the resources of whatever stream is being written to. Otherwise the operator points at a pattern entry that the page or template does not have.

The fix is to follow what spr___7 does and use getResources.spr___28().spr___101(this) in all three overloads. That registers or looks up the pattern in the target's dictionary. I considered changing resourceDictionary() or copying entries into the brush's resources instead, but both would leave the brush tied to a single owner. Taking the name from the caller-supplied resources is the way the brush is meant to be used. I also need to update the misleading comment and the three javadoc summaries, so they say the name comes from the supplied resources. The branch where brush == this writes nothing, and it stays as it is.

What a test should pin down: draw with a tiling brush onto a page, and onto a form template, whose resources are separate from the brush. Then confirm that the content stream's pattern name exists in that page's or template's Pattern resources. The test should cover each overload. I still need to check that spr___101 adds the entry when it is missing, rather than only finding an existing one.